The playlist manager service reaches the local broadcast manager through a class called `android.support.v4.content.c` and methods named `a`. These names are unclear and do not match the support library's documented API. The audio cache loader, the file downloader and the player activity use `LocalBroadcastManager` by its real name. The playlist manager should use that same API for its saved, loaded, status and current-playlist notifications. The code should then build against the support library with everything else, and its broadcasts should reach receivers registered through the ordinary `LocalBroadcastManager`.

Today the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast helper then builds an Intent with an action, `CATEGORY_DEFAULT` and its extras, and hands it to `localBroadcastManager.a(intent)`. That covers the playlist-saved broadcast with `EXTRA_FILENAME`, the one that adds `EXTRA_PLAYLIST_ID` only when it is non-null, `broadcastPlaylistLoaded`, the status broadcast carrying `this.status.name()`, and the one that sets the current playlist before sending its id. The intent-building is fine. Only the handle used to send is odd.

The short class and method names are unclear. They don't line up with the support library's public surface. The new `AudioCacheLoader`, `FileDownloader` and `AudioplayerActivity` all import `android.support.v4.content.LocalBroadcastManager` and use `getInstance` and `sendBroadcast`. So this file probably won't resolve against the library the rest of the project compiles with. Even if it did, I want it to share one obvious API with the code that registers receivers. Local broadcasts only arrive if sender and receiver go through the same manager. `getInstance` gives the process-wide instance, which is exactly what the activity's `playlistReceiver` will be listening on.

I'll import `LocalBroadcastManager` instead of writing the fully qualified name, matching the new files. I'll type the field and its doc comment with it, call `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`.

I won't fall back to `Context.sendBroadcast`, even though the service is a Context. That would make the notifications global. It would also skip receivers registered only with the local manager, so the activity would hear nothing. Intent construction, actions and extras all stay as they are, so existing listeners see the same payloads.

As for edge cases, the field is set in `onCreate`, before any handler can send. The boolean from `sendBroadcast` was ignored before and still is. `broadcastPlaylistLoaded` keeps relying on its caller to pass a non-null playlist. I still need to search the project for any other use of `android.support.v4.content.c`, and make sure the support library dependency is declared where this file is built.

A test should start the service and register a receiver through `LocalBroadcastManager.getInstance` on the app context. It should then trigger a save and a load and check a few things. The saved action should arrive with `EXTRA_FILENAME`. The loaded action should carry the playlist id. The status broadcast should carry the status name. When the playlist id is null, `EXTRA_PLAYLIST_ID` should be absent.